Several API-level checks in TutorialView compare against bare numbers such as 21, and the activities use 16. Readers have to remember which Android release each number means. The checks should name the release instead, so the intent is clear and lint-friendly, with behaviour unchanged.

Right now TutorialView decides how to load a vector drawable by testing Build.VERSION.SDK_INT against the literal 21. Below that, it wraps AppCompatDrawableManager's drawable with DrawableCompat and mutates it. Otherwise it uses ContextCompat.getDrawable. The four-argument constructor is also annotated @TargetApi(21). The numbers are correct, but they are opaque. I'll use Build.VERSION_CODES.LOLLIPOP, which equals 21, in both places, so the comparison still sends API 20 and below to the AppCompat path and 21 and up to ContextCompat. Nothing behavioural moves.

The same literal style appears in EffectsActivity and ReverseBlur, which check against 16 before setting FLAG_FULLSCREEN. Those become JELLY_BEAN for consistency. Other literal checks elsewhere in the project probably deserve a look too. A test has little to pin down beyond the drawable path still splitting at API 21, and the setFlags call still running only below 16.